The share page's parameter class only supports title, text, link and picture, each stored in a private map under its own string key. Callers who need other fields a platform accepts cannot set them. The class should offer the same setters and fields as the platform's share parameters, so that content built for the share page carries everything a platform supports.

Today ShareParams keeps a private HashMap and exposes four setters, setTitle, setText, setUrl and setImageUrl, each writing under a hand-picked key ("title", "text", "url", "imageUrl"). It then has show(Context), which stores the context and opens the share page. Anything beyond those four fields cannot be expressed, and the keys only match what platforms expect if they happen to agree with Platform.ShareParams. Instead of mirroring more setters by hand, I make ShareParams extend Platform.ShareParams. That gives every setter and key for free and keeps the two types in agreement. The class keeps its context field and show(), and I update the doc comment.

With the private map gone, the code that hands each chosen platform its copy of the content probably read that map, so it needs a look. It should now copy from the inherited parameters, likely through whatever map or constructor Platform.ShareParams offers. The unused HashMap and Map imports may also need checking. A test should set title, text, url and imageUrl through the inherited setters, then check that the copy a platform receives has the same values under the same keys.